Several utility classes, ColorUtils among them, call Kotlin and AndroidX helpers through short, unclear names such as Intrinsics.g and d.i.g.a_2.i. They should call each library's public, documented API so the code is readable and builds against the real libraries, with behaviour unchanged.

In ColorUtils, parseHexColor guards its argument with Intrinsics.g(hexCode, "hexCode"). From how it is called, this is the Kotlin parameter null check, so I map it to Intrinsics.checkNotNullParameter. The alpha helper passes the colour and the truncated int (int) (alphaPercentage * 255) to d.i.g.a_2.i. Judging by its arguments and by the other call sites, that is AndroidX setAlphaComponent. Because this class is also called ColorUtils, importing androidx.core.graphics.ColorUtils would clash with it, so I write the AndroidX name out in full at the call site.

The same renames run through other classes. That includes the blendARGB and calculateLuminance calls, the DrawableCompat tinting, AppCompatResources.getDrawable, and imports moving to kotlin.jvm.internal.Intrinsics. Any remaining file that imports a short-named package still needs a look. AndroidX probably rejects alpha values outside 0–255, and this method does not clamp alphaPercentage, so that limit is worth checking. A test should check three things: a null hexCode still throws, 0.5 gives alpha 127 and 1.0 gives 255, and the RGB channels are left unchanged.